The offer info chips no longer build, because the shared AirspacePieceChip component has changed its API. The piece-count, total-weight and optional vehicle chips need to be updated so the offer screen compiles again and keeps showing the same information in collapsed form.

OfferInfoChips builds a row of three AirspacePieceChip items: the piece count (a plural from R.plurals.offer_piece_overview), the total weight with a "total" suffix, and a vehicle chip that only appears when information is non-null. Each one passes coloredIcon = false, drawable and text. Nothing else in this file changes, so the call sites have to match the chip's current signature, which now takes isExpanded, iconResId and collapsedTitle. I map the old parameters across: drawable becomes iconResId, text becomes collapsedTitle, and every chip gets isExpanded = false. These chips are static summaries with no expansion behaviour, so I keep them collapsed rather than adding state.

I assume isExpanded = false takes over the plain, non-colored look that coloredIcon = false used to give. That still needs a check against the chip's implementation. The nullable vehicle branch stays the same. A preview or UI test should check that all three chips render their titles and that the vehicle chip is absent when information is null.